The gift panel fragment no longer builds against the reorganized gift and logging code. The gift message helpers are now called on the gift config or message itself instead of through a utility object. The effect loader's safe-load call is a plain function. The gift config checks for md5 and mp4 live under `gift.ext`, and the shared logger comes from `app.live.log`. The fragment should compile against that layout and behave exactly as before: same send, combo and receiver-clearing behaviour, same toast and download when an effect is missing, same log output.

Today the fragment reaches everything through the old entry points. It calls `WelvaLioLoader.loadSafely(giftConfig.giftConfigMd5(), "GiftPanelFragment")` to see whether an mp4 effect is on disk. It builds the outgoing message with `GiftMsgUtils.obtainGiftMsg` and `GiftMsgUtils.setMsgCount`. In `playGiftAnimation` it resets and fills receivers and the sender through `GiftMsgUtils.clearUsers`, `addUserToMsg` and `setMsgFromUser`. It imports `AppLogger` from `applog` and the md5/mp4 config checks from `giftconfig`. These helpers have been reshaped elsewhere: the message helpers became extensions, the loader call became top-level, and the logger and config extensions moved packages. So this file points at names that no longer resolve.

I want the fragment to read naturally against the new shapes. The helpers now take their first argument as a receiver, so `giftConfig.obtainGiftMsg()`, `giftMsg.setMsgCount(giftCount)` and `giftMsg.clearUsers()` replace the utility calls one for one. I'll keep the argument order and the surrounding null checks exactly as they are. For the logger I'll import `app.live.log.AppLog` under the alias `AppLogger` rather than renaming every call site. That keeps the diff to this file small, and it matches how the other callers being migrated alongside it handle the same move; they still call `AppLogger.instance.d(...)`. A local shim object that forwards to the new locations is another option, but it would just recreate the indirection that was removed.

Ordering needs care. In `playGiftAnimation` the message is cleared, the current receiver from `giftViewModel.toUserId` is added if present, and the sender is set from `AccountMkv.meUid()` and `MeUserService`. Only then does `sendGiftMessage` go out through the panel host. That sequence must stay intact, because the send reads the receivers and sender off the message. In the receiver-cleared path, the old method reference `GiftMsgUtils::clearUsers` turns into a lambda `{ it.clearUsers() }`. That inner `it` shadows the outer `let`'s `it`, which is the config. This is legal and refers to the message, as intended, but I'll double-check it reads correctly. The `setMsgCount` result still goes back into the nullable `giftMsg` and stays guarded by the existing `if (giftMsg != null)` checks. I should confirm the extension's nullability matches what the static version returned, so the smart casts and the later null check still behave the same.

The mp4 gate behaves the same: if `loadSafely` returns null, `GiftDownloader.downloadGiftConfig` starts, `string_live_gift_not_ready` is toasted and the send is dropped. The only differences are that `loadSafely` is called as a top-level function and `giftConfigMd5` now resolves from `gift.ext`.

The same migration has to land in the other callers, or the module still won't build. These include the wish-list detail fragment, the pager adapter, the gift wall send utility, the login controller and the car effect dialog, each swapping whichever of the utility calls, the loader call and the logger import it uses. The car dialog's `R` import also needs a look, since it should resolve to the app's own resources. Other callers of `GiftMsgUtils` or `WelvaLioLoader` probably exist, and a project-wide search is worth doing.

A test should check that behaviour is unchanged, not the new call style. Sending a gift with a count should produce a message carrying that count, the selected receiver and the local user as sender. A combo send should do the same via `performGiftsendComob`. Clearing the receiver should leave the current gift's message with no receivers. An mp4 gift whose effect file is missing should trigger a download and the not-ready toast without sending.